The cart quantity dialog formats the count with thousands separators while the user types. On devices set to a locale whose grouping separator is not a comma, or which uses non-ASCII digits, the quantity field misbehaves. It should show "1,000"-style grouping and work the same on every device language.

Right now the text watcher in CartCountDlg compares countText against String.format("%,d", mCount) and calls setText with that same string when they differ. Both calls use the device's default locale. The comment says the next pass strips the comma, reparses, and stops once the text matches. That only works if the grouping separator is a comma and the digits are ASCII. On a German device "1000" probably becomes "1.000", and on a French one it gets a narrow space. The strip no longer removes it, so the parse probably fails, or the comparison never settles and setText keeps re-entering the watcher.

I pin both format calls to Locale.US so the output always matches what the stripping logic expects. I could instead read the locale's grouping symbol and strip that. But the rest of the watcher is built around a comma, and fixed formatting is the smaller, consistent fix. This needs the java.util.Locale import. A test should switch the default locale to something like German, French or Arabic, type 1000, and check that the field shows "1,000", that mCount is 1000, and that the watcher stops re-entering.